The shared HTTP client holder is written against classes and fields with unclear names, such as g0, x.r0.a, builder.c_3, and builder.s, t and u. This makes it impossible to tell which interceptor is installed or which timeouts are set. The neighbouring upload and service-setup code is being moved to the ordinary OkHttp and Retrofit types, so this holder must hand them a standard OkHttpClient. It should be readable and keep today's behaviour: one lazily built shared client, the shared interceptor at level NONE, and three 30-second timeouts.

Right now getClient locks on the class and returns the cached client if there is one. Otherwise it takes the static interceptor, sets its level to NONE, and creates a builder. It appends the interceptor to a list field on that builder and writes three fields from a helper called with "timeout", 30 and TimeUnit.SECONDS. It then constructs the client directly from the builder. The callers that build multipart bodies and the Retrofit setup are switching to okhttp3 and retrofit2 types, and the Retrofit builder's client method will expect a real OkHttpClient. So the holder has to produce one, and the interceptor and field pokes have to become public API calls.

I will type the interceptor as HttpLoggingInterceptor and set its level through setLevel. I will register it with addInterceptor, since it is currently placed in the builder's first interceptor list, not a network one. I will finish with build() instead of calling a constructor. It is unclear which timeout each of the three fields s, t and u stands for. The code's own comment says there are three 30-second settings, all using seconds, so mapping them to connectTimeout, readTimeout and writeTimeout gives the same result whatever the order. I will keep the Intrinsics null checks and the synchronized block as they are, so the build-once guarantee is unchanged.

The service holder probably still needs a look. Its comment says uploads keep this interceptor and the 30-second limits. A test should check that two getClient calls return the same instance. It should also check that the connect, read and write timeouts are each 30 seconds, that the interceptor list holds the shared logging interceptor, and that its level is NONE.